Two query methods in the events database helper, one filtering by month and one reading every event, name their local cursor variable `Cursor`, exactly like its type. As a result, calls such as `Cursor.getString(...)` and `Cursor.close()` read like static calls on the Android class. That misleads anyone reading or reviewing the code and breaks ordinary Java naming conventions. The local variable should follow the usual lower-camel-case style so instance calls are clearly instance calls. Nothing else should change: the same queries, the same rows, the same order, and the same `DatesObject` lists.

Right now both methods run a raw query through `mDb.rawQuery`. One query filters by `monthId` and the other selects everything from `events`. Each stores the result in a local declared as `Cursor Cursor`. Each then checks it for null, looks up the column indexes for date, eventName, kind, States and isNational, walks positions from zero up to `getCount()` with `moveToPosition`, reads each column as a string, works out `day`, adds a `DatesObject` to the list, and closes the cursor at the end. If the cursor is null, they log an error. The logic works. The only problem is the name.

Java keeps variable names and type names in separate scopes, so a local called `Cursor` compiles fine. Inside its scope, though, the simple name `Cursor` in an expression resolves to the variable. That is why `Cursor.getColumnIndex` works. To a reader, the capitalised form looks like a static call on `android.database.Cursor`. The declaration itself, `Cursor Cursor`, is hard to parse at a glance. Renaming the local to `cursor` removes the ambiguity and matches the camel-case style the other locals in these methods already use, such as `dateCol` and `eventName`.

I am keeping this to a pure rename in both methods. The two methods repeat almost the same block, and the code invites merging them into one shared helper. Switching to a `moveToNext` loop, or building the query text differently, are other options it suggests. Any of those would change structure and deserve their own review. Mixing them into a naming fix would make it harder to confirm that behaviour is unchanged. The comments about rows coming back in cursor order with no ORDER BY, and about `day` staying empty when the date does not parse, describe behaviour I am leaving untouched.

The main thing to get right is completeness. Every use of the variable in each method has to be renamed: the declaration, the null check, the five `getColumnIndex` calls, the `getCount()` loop bound, `moveToPosition`, the five `getString` calls, and `close()`. The compiler will catch a miss. If I rename the declaration but leave, say, `Cursor.close()`, that name now resolves to the type, and since `close` is not static it will not compile. I also need to make sure neither method already has another local named `cursor`, which would clash. The type in the declaration stays `Cursor`, and the import is unchanged.

Because the variable is local to each method, nothing outside this class can depend on its name. No other code should need to change. The method signatures, the `TAG` logging, the `Log.d` call and the returned lists all stay as they are.

For tests, the goal is to pin down that behaviour is identical. With a small events table, the month-filtered method should return exactly the rows for that month, and the all-events method should return every row. Both should come back in the same order, with the same field values, and with `day` filled in for well-formed MM/dd/yyyy dates and left empty for dates that do not parse. Running these before and after the rename and getting the same results is enough to show that the rename changed nothing at runtime.